The density helpers in com.lb.library now live on DisplayUtils, and screen-size helpers on DeviceUtils, instead of DensityUtil and ScreenUtil. HorizontalItemLayout and the other views still call the old class. They need to point at the new home so the project builds. Sizing must not change.

HorizontalItemLayout's onMeasure handles the case where both customHeight and customRatio are positive. It subtracts 10 dp from customHeight, converting through DensityUtil.dp2px. It then builds EXACTLY specs with the height at that value and the width at the height times the ratio, truncated. The only problem is the class reference. The library's density helpers are consolidated under DisplayUtils, so I swap the import and the call. The method name dp2px and its arguments stay as they are, and the measuring math does not move. I don't add a local conversion or a wrapper. That would only duplicate the library and split the callers.

Other call sites reference the old class too. Toolbar, gradient button, exposure and motion views, feedback adapter, radio text, pen icon and the cutout dialog all have to change together. They use the overloads dp2px, dip2px, dpToPx and dp, and the dialog also needs ScreenUtil.getScreenWidth moved to DeviceUtils. Remaining files still need a search for leftover references. A test should pin the documented example: with customHeight 120px and 10 dp equal to 20px, the height is 100, and a ratio of 0.75 gives a width of 75.